The coupon order list's message handler matches responses by the bare request-type number 53 and treats success as a bare 200. These magic numbers hide intent and can silently drift from what the HTTP layer uses. The list view should refer to the request and status values by name.

In CouponOrderListView the handler switches on msg.what and takes case 53 as the coupon-order reply. It checks requestResult.type against 200 before reading couponOrder from the result datas. Nothing ties 53 or 200 to the values the task layer actually sets. A reader cannot tell what 53 means, and a renumbering elsewhere would break this handler without any compiler error. Other list views and the coupon popup follow the same pattern, so I am converting them together and referring to the shared constants on HttpTask. I am not adding per-class copies, because those would only duplicate the numbers.

For this file I need to import HttpTask. I replace 53 with HttpTask.REQUEST_COUPON_ORDER and 200 with HttpTask.STATUS_SUCCESS. I still need to check that these constants hold exactly 53 and 200, and that they are compile-time constants, since a switch case requires that. Behaviour should not change. A test should confirm that a coupon-order reply with a success status still fills the per-status cache as before.